SettingsItemSupplier extends p1.t.c.n and implements p1.t.b.a, two opaque base types whose meaning is unclear. This makes its role as a no-argument lambda hard to see. It should extend the standard Kotlin lambda base and implement the no-argument function interface, so its role is obvious and matches the standard runtime.

Today SettingsItemSupplier is a final class with five shared instances, FIRST through FIFTH, covering actionId 0 to 4. It extends p1.t.c.n and implements p1.t.b.a. From how it is used, these probably stand for Kotlin's Lambda base and Function0, but the names say nothing. I want to reparent it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, with imports, and leave the shared instances and the constructor's int argument as they are. The alternative is to keep the unclear base types and add a comment, but that leaves callers and readers guessing.

Function0 requires invoke with no arguments, so the existing invoke body has to line up with that signature. I still need to check it, and check that the constructor call to Lambda passes arity 0. The documented behaviour must not change: ids outside 0 to 4 still throw on invoke. Callers that cast to p1.t.b.a need a look. A test should pin down that FIRST through FIFTH can be used as a Function0 and that an out-of-range id still throws.